The test host that drives the game from scripts cannot reproduce two things a real device does. Its Back press sends only a key-down straight to the activity. Android finishes an activity on the release, so a test cannot check that Back on the main menu leaves the app. Scripts also have only whole taps, so drags and swipes cannot be exercised. Back should behave like a device's, and scripts should be able to press, drag and release as separate steps.

Today `back()` calls `activity.onKeyDown` with a single `ACTION_DOWN` for `KEYCODE_BACK`. That skips the activity's key dispatch and never sends a release. Android finishes an activity on the key-up, so the default path never runs. In-game handling that reacts on key-down probably still works, which is why quitting from flight to the menu passes. A second Back on the menu never makes `isFinishing()` true, though. I'll send both a down and an up through `dispatchKeyEvent`, the way a device delivers them. Calling `onKeyUp` directly alongside `onKeyDown` would fix the immediate gap, but it would still bypass dispatch, and any key handling the activity or its views do there would go untested. I'll note on `back()` why both events are sent.

For scripts, `touch(action, x, y)` already exists and `tap` is built from it. So adding `down`, `move` and `up` commands costs only a parse of the two coordinates each, through the same `Float.parseFloat` path as `tap`. Scripts are responsible for pairing down and up. A stray `move` with no `down` just passes through to the surface, as it could on a device. I'll update the class comment that lists script lines.

The existing flight test becomes the check. After Back in flight it should see "Continue Game" with Credits still at 15000. A further `back()` on the menu should then leave `activity.isFinishing()` true. Other tests that call `back()` should also be checked, since each press now delivers a release as well.